The scene detail screen no longer matches the shared dialog and logging helpers that the other scene screens now use. Its discard-changes confirmation and its debug logging for toolbar buttons without a handler should work the same way as the scenes list screen.

Right now SceneDetailFragment imports an unclear logger, k.a.a_2. For any toolbar button that has no case of its own, the else branch calls a_2.a with the button name plus " do nothing". showDiscardDialog calls DialogUtils.showConfirmDialog. DialogUtils is now a new class that offers createConfirmDialog overloads, which build an AlertDialog and return it. ScenesFragment is moving to that API and to Timber in the same step, so this fragment has to follow, or it will drift out of step or stop compiling against the helper.

I keep the same arguments: activity, R.string.notice, the save-change message, and save and discard. All three overloads fall back to dismissing the dialog when a listener is null. Because createConfirmDialog returns the dialog instead of showing it, I still need to check that the code around the call actually shows it. I swap a_2.a for Timber.d and update the comment to match. Timber needs a tree planted somewhere, probably in the application class, and that still needs a look. A test should confirm that the discard dialog appears with the save and discard buttons, and that unhandled buttons log and do nothing else.